When a call goes through the retrofit service proxy and the real service method throws, callers get a reflection wrapper exception instead of the exception the method actually threw. Callers should see the original exception, so existing error handling and logging work the same as without the proxy.

The InvocationHandler in RetrofitServiceProxy forwards each call to the wrapped service with method.invoke(service, args). If the real method throws, reflection wraps it in an InvocationTargetException. The handler passes that up unchanged. From there, Proxy probably turns it into an UndeclaredThrowableException when it is checked and not declared on the interface. Either way, the caller never sees the original exception type, so catch blocks written for the real service miss it.

The fix is to catch InvocationTargetException around that one invoke and rethrow e.getCause(). invoke already declares throws Throwable, so the rethrow needs no new declaration. I keep the catch tight around invoke only. The PatchProxy.accessDispatch branch and the Observable wrapping that follows stay as they are. The only new thing needed is the import for InvocationTargetException.

A test should make a service method throw a runtime exception and a declared checked exception through the proxy, and assert that the caller catches exactly those types. Normal and Observable returns should still come back as before.